The cloud API wrappers start each request with a bare number as its event id: 1 for the generic ajax call, 2 for the version check, 5 for every record call, and so on up to 25. Listeners tell the responses apart by that id, but nothing in this code says what a number means. Ids are easy to mistype and hard to match against the handlers. Named event constants for these requests already exist. I want every wrapper to use them instead of literals, with each request still sending exactly the same id it sends today.

Every public or package-level wrapper here, from getVerionInfo through getRecomendAppList, calls asyncOp with a literal integer first, then 200, then a tag string, the path, the HTTP method and any key/value pairs. The thread wrapper near the top also calls syncOp with a hard-coded 1. Whatever consumes these results, probably by switching on the id, has to agree with these literals. The only link between a number and its meaning is the tag string beside it. A reader can't confirm that 19 is the topic ad or that 11 is the category item list without cross-referencing the handler side.

The fix is to swap each literal for the matching constant on CloudEvent: EV_AJAX_EVENT for the syncOp call, EV_GET_VERSION, EV_GET_SYSNOTICE, EV_GET_SYSPUSHANNO, EV_GET_GAMETODAY, EV_GET_AD, EV_GET_GAMEINFO, and the rest down to EV_GET_RECOMMEND_APPS. I could instead add private constants in this class, or derive the id from the tag string. But the tags don't always match the constant names. "EV_GET_SYSANNO" pairs with the push-announcement id, "EV_POST_APPLISTS" with EV_POST_APPLIST, "EV_POST_ERRORGAME" with EV_POST_GAMEERROR, and "EV_GET_GAMECATEGORYLIST" with EV_GET_GAMECATEGORYITEM. Keeping a second source of ids would bring back the same drift the change is meant to remove. So I reference the shared constants and leave the tag strings exactly as they are, since something may log or key on them.

What matters most is that each constant really equals the literal it replaces. I still need to check CloudEvent value by value: EV_AJAX_EVENT must be 1, EV_GET_VERSION 2, EV_GET_GAMEINFO 4, EV_PUT_GAMERECORDEVENT 5, EV_GET_SYSPUSHANNO 6, EV_GET_AD 7, EV_GET_GAMETODAY 8, EV_GET_GAMEHISTORY 9, EV_GET_GAMECATEGORY 10, EV_GET_GAMECATEGORYITEM 11, EV_GET_SYSNOTICE 12, EV_POST_FEEDBACK 13, EV_GET_LOADINGPIC 14, EV_POST_GAMEERROR 15, EV_GET_GAMECOMMENT 16, EV_POST_GAMECOMMENT 17, EV_GET_GAMETOPICLIST 18, EV_GET_TOPIC_AD 19, EV_GET_GAMETOPIC 20, EV_POST_APPLIST 21, EV_GET_GAMETAGS 22, EV_GET_TAGGAMELIST 23, EV_GET_GAMESEARCH 24 and EV_GET_RECOMMEND_APPS 25. If any differ, the handlers' dispatch changes silently, so this check comes before anything else. The constants also need to be visible from this class. If they aren't compile-time constants, any switch on them elsewhere needs a look too.

Several calls share an id. putDownloadState, recordTracing, both recordPageView overloads, recordCategorySelect, recordTopicSelect and recordShareGame all use 5. The four-argument recordPageView is the odd one: its tag is "EV_PUT_GAMEDOWNLOADEVENT" but its id is still 5. I keep it on EV_PUT_GAMERECORDEVENT so its id doesn't change, even though the tag reads differently.

The longer constant names push many calls past the line width, so I rewrap the arguments. The order of the 200, the tag, the path, the method and every key/value pair stays exactly the same. Key/value order matters because the varargs are read as alternating keys and values, probably by helpers like valueForKey. No other file needs to change as long as CloudEvent already has these constants.

A test should call each wrapper with asyncOp or syncOp intercepted, or compare the constants directly against the old literals. It should check that every request goes out with the same event id, expected status, tag, path, method and parameters as before. The shared id 5 and the mismatched tag/constant pairs are the cases to cover explicitly.